Several public methods on SurfacePlot have names that say nothing about what they do. layoutTicks only switches off logarithmic z coloring. loadSettings enlarges the color buffer. createCaptionField recolors and repaints. applyCaptionField picks a data file name. Callers in the DC-bias test read as if they were adjusting tick layout, which misleads anyone maintaining the plotting code. The methods should get names that match their behaviour, with every caller updated and behaviour left as it is.

In the DC-bias thread, each of the three surface plots (plotU, plotI, plotZ) calls layoutTicks(false) right after setColorMap. SurfacePlot's own comment says that method ignores its argument. It only turns zLogColor off and recomputes if log coloring was on. So the call has nothing to do with ticks. What this code wants is a linear color scale under the intense color map. The root problem is naming. I am renaming layoutTicks to turnZLogColorOff, applyTimeUnits to turnZLogScaleOn, loadSettings to enlargeColorBuffer, createCaptionField to refreshColors, and applyCaptionField to chooseDataFileName. I'm keeping the unused boolean parameters so each change stays a pure rename with identical behaviour. Cleaning up the signatures can be a separate step.

Every caller has to move with the rename, or the build breaks. That includes this file's three plots, the drift test thread, both SpectrumStatistics builders, VoltageMonitor's buffer and refresh calls, and the save action in PlotterMenuBar. I'll also fix the comments that mention the old names. I'll search the rest of the project for any remaining uses. No runtime behaviour should change, so a test should pin down that after turnZLogColorOff(false) on a plot with log coloring on, zLogColor is false and the colors are recomputed, and that calling it again when already off changes nothing.